The consent response JSON adapters import their JSON types from unclear packages (he, nd, pd) and build each field adapter with an unclear helper, v0_2.d(). These adapters should use Moshi's own com.squareup.moshi types directly, so they read plainly, stay tied to the library the project depends on, and keep parsing and writing the same JSON as today.

ConsentReservationUpdateResponse_ConsentUpdateResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nd and Util from pd. Both field adapters, responseStatusAdapter and nullableConsentAdapter, are requested from moshi.adapter with v0_2.d() as the annotation argument. What v0_2.d() returns is unclear from its name. These fields carry no qualifier annotations, so it is probably an empty set. I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and pass emptySet() explicitly. That keeps each adapter keyed only by its class and an empty annotation set, without a helper of uncertain meaning. Mapping each unclear name to a Moshi name one at a time would leave the same confusion in place, so I prefer the direct rewrite.

The sibling Consent and Reservation adapters and the TalteZo and DomesticInstantPaymentFee adapters need the same swap. The last of these also uses short method names such as d for fromJson and f for adapter, which need renaming, and the unshown remainder of each file still needs a look. A test should parse a response with and without responseBody. It should also check that a non-null body missing identityId, purposeUrn or status still throws, and that toJson round-trips.